The form tests leave several edge cases unpinned. A new category or currency named like the very first record of its store ("Bills", "Home currency") should be refused as a duplicate, just as later names are. A quarterly standing order starting on 31 January should post on the last day of each quarter's month and not drift to the 30th. Cancelling the transfer step of a new standing order should return to the order list without creating an order. A calculator result under one unit should fill the amount field without a stray leading zero. I want tests that hold all four of these.

The duplicate-name tests so far only use records created during the test, such as "MySavings". The first category and the home currency are the first records of their stores and have id 0. A check that treats id 0 as "not found", or that starts its scan after the first record, would let a second "Bills" through. That would go unnoticed because nothing tests a name that lives at id 0. I plan to open the category form from the account view, enter "Bills", press the action button, and assert two things: the form stays shown and the toast reads "Bills already exists". Then I repeat this with "Home currency" on the currency form. For the currency toast I read Toast.message rather than ShadowToast. I still need to confirm which one that form actually writes to.

The standing-order tests cover a monthly order clamped to the 30th. They do not cover a longer step starting from a month end. I plan a "Rates" order of 9000 from MyBank with step "3", starting 31 January 2024 and ending 31 December 2024, processed up to 15 August. The expected entries in MyBank are 31 January, 30 April and 31 July, each -9000 under Bills. April is the important case because it has to clamp to 30. July is also important because it must return to 31 rather than carrying the clamped 30 forward, which is the drift I want ruled out.

Creating an order that is a transfer first shows a TransferForm. Cancelling there should return to the standing-order view with numItems still 0. If it returned somewhere else, or saved a half-built order, the user would be left confused. The test asserts both the shown view and the count.

Finally, the calculator round trip currently feeds "12.34" and expects "1234". That value cannot tell apart a conversion that keeps a leading zero. Feeding "0.29" and expecting "29" covers that case and still checks the request code 97 path. The other cases in that test stay as they are.